RatesResponse's fields carry an annotation with an unclear name, q7.c_2, instead of the readable Gson serialized-name annotation. This makes the JSON mapping of data, updateTime, countryCode and currencyRate hard to read and maintain. The mapping should be expressed through Gson's public API, with the same JSON keys.

Right now RatesResponse maps its data list and each RateItem's updateTime, countryCode and currencyRate fields with q7.c_2("..."), an annotation whose name says nothing about its purpose. The keys it carries match Gson's field-naming convention, so I take it to be Gson's SerializedName under an unclear name. I'll import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is so parsing of the rates payload doesn't change. Both classes keep implementing Serializable.

Other classes are getting the same cleanup. ActivityMainMenu switches to AutofitHelper.create, and RatesActivity switches to ContextCompat.getDrawable. Before dropping q7.c_2 entirely, I still need to check that Gson actually honours SerializedName at runtime here and that nothing else still uses q7.c_2. RateItem is a non-static inner class. Gson can build it, but that is worth keeping in mind. A test should parse a sample JSON body and check that all four values come through.